The apps content provider that other apps query does not work as intended. Asking for one package's update state under the application_status path (selectionArgs "bundleId=<package>") should return that app's newest version with its strongest action. The application_list path should list the apps that have an update. Other apps on the device depend on these answers, so both queries must work reliably from stored updates, even when the update server cannot be reached.

ProviderLookup picks a service by mode. Mode 0 yields the upload store and any other mode yields the package lookup. It reaches these services through the provider's context, the application context, the app, and then getCoreServices, and it returns null if any step is missing. Today it implements ComposeNodeFactory and calls getUploadStore and getPackageLookup on AppComponents. Both branches also read AppsUpdateManagerContentProvider.REVISION into a local variable that is never used. The provider builds ProviderLookup with a repository value rather than a mode and treats the result as the lookup itself. The pieces therefore disagree about what ProviderLookup is.

I want ProviderLookup to be a plain Function0<Object>. The provider can then hold lazy { ProviderLookup(this, 0).invoke() } and cast the result to UpdatesRepository?, or use mode 1 and cast to PackageLookup?. I will call provideUpdatesDataSource and providePackageLookup, and I still need to confirm that AppComponents exposes those names. The unused REVISION reads go away. The null context case has to keep working, because getContext is null before the provider is attached. The query paths should move to the timed cursor loaders, and the action should come from toUpdateAction.

A Robolectric test should insert two updates for one package, one Recommended and one Mandatory. It should expect the application_status row to report version 2.1, versionCode 21 and MANDATORY. The application_list query should return its column names and two rows. Both queries should run off the main thread, the way other apps call them.